The paging cursor mapper that builds field operation objects still assigns most values straight to public fields on the operation model, using old names such as type, docMapType, uploadStatusId, liveId and cottonModulesDownloaded. The model's properties are now reached through accessors under new names, and the sibling loader already populates it that way. The mapper should fill every property from the same cursor columns as today, through the model's public accessors, with null handling and conversions unchanged. Paged lists of field operations must keep showing the same data and the project must still compile.

Today the mapper reads each column index from the cursor and writes it onto the operation in two styles. Live status and crop season go through setLiveStatus and setCropSeason. Everything else is a direct field assignment: type, adaptMachineType, the three timestamps, cropName, product, the five JSON-backed lists, docMapType, uploadStatusId, lastModified, liveId, cottonModulesDownloaded and area. That mix is the clearest hint of the direction. The model now exposes its state through setters, so the field writes are the part to convert.

The cause is that the field names the mapper uses no longer match the model's property names. The loader that fills FieldOperationSummary2 is moving to setOperationType, setAdaptMachineType, setModifiedTime, setStartDate, setEndDate, setCropName, setProduct, setVarieties and so on, and I follow the same set. Several properties also have new names. The type column goes to setOperationType. docMapTypeIndex feeds setPrimaryMeasurementName and uploadStatusIdIndex feeds setLabel. operationLastModifiedIndex feeds setLoadedTime, liveIdIndex feeds setVersion and cottonModulesIndex feeds setSynced. I keep each column bound to the property that replaces the field it used to fill. Why these particular names were chosen is unclear, and I won't reinterpret the columns here. Whether the model's setters write to the same storage the old fields did still needs a look in the model class. It probably does.

I could keep the fields public in the model so this file stays as it is. But the loader, and probably other readers, are moving to accessors, so leaving one mapper on raw fields would split the model's API. Going through setters also lets the model own any normalisation later. The converter calls stay on the names this file already uses: parseProduct for product and fromJsonArray for the list columns. The embeds mapper is being moved onto those same names, so these calls are already in line.

Behaviour has to stay identical. Every nullable column keeps its isNull check and passes null through to the setter or converter. The four date columns still become a null Long when NULL, and DateConverter.fromTimestamp receives that null. The dateConverter.getClass() null checks stay before each static call, and so does the check on activeStatusConverter. The cotton modules column is still read without a null check, and any non-zero int means true, now passed to setSynced. Area still comes from the plain unit and value columns via unitValue, not from the boundary's area fields. That goes through setArea.

Other code is affected as well. The DAO's methods are being renamed, for example saveOperations to insertAllOperationSummary, deleteBefore to deleteDataBeforeDateOfField and loadReport to findReport, and its IN-clause builder now starts from QueryBuilders.startBuilder. Callers of the old names elsewhere need updating. Any remaining direct reads of the old fields, such as operation.docMapType or operation.cottonModulesDownloaded in UI or sync code, also need a search and conversion to getters.

A test should build a cursor row with known values for every column and map it. It should then assert each getter: the operation type, the primary measurement name from the doc map type column, the label from the upload status column, the version from the live id column and the loaded time from the last-modified column. A second row with NULL in every nullable column should give nulls throughout, including the dates. A cotton modules value of 2 should map to synced true and 0 to false. Area should equal the unit value built from the plain unit and value columns.